The payslip (holerite) does not show the worker's salary reference, meaning its code, name and value. Payroll users want it printed, for example "Ref. salarial: S1 - Nível I  Valor: 3000". To support this, the worker entity needs to reach its current and initial salary references.

Today Trabalhador only exposes the raw codes REFSALATUAL and REFSALINICIAL, if it maps them at all, so anything that wants the salary name or value has to run its own lookup. The SALARIOS table is keyed by EMPRESA and CODIGO, so I map two lazy @ManyToOne associations to Salario, salarioAtual and salarioInicial. Each uses @JoinColumns pairing EMPRESA with the respective code column. EMPRESA is probably already mapped through the composite TrabalhadorPK, and the code columns may also be mapped as plain fields. That is why both join columns are insertable = false and updatable = false: it avoids duplicate-column mapping errors and leaves the existing writes alone. Lazy fetching keeps the cost off the many queries that load Trabalhador without needing salaries.

The payslip test data inserts a SALARIOS row and sets REFSALARIAL on BASES. That suggests the holerite's salary line probably comes from the BASES record for the month, and I still need to check where the report actually reads it. Tests should pin the rendered "Ref. salarial" text and should confirm that a payslip generated without the margin option still prints the net value and omits "Margem consignável".